NodeTraversor does not build against jsoup's org.jsoup.nodes.Node. Its walk calls short, unclear methods (S, n, H, C, m, f0) that are not part of Node's public API. It also imports Validate from app.helper instead of jsoup's own helper. The traversal logic itself is fine and should stay exactly as it is. It should compile and run against the real Node accessors so callers can walk jsoup trees iteratively without deep recursion, and so readers can tell what each step does.

The walk is iterative. For each node it remembers the parent, the parent's child count and the next sibling, then calls visitor.enter. Afterwards it checks whether enter detached the node. If the parent's child count changed, it moves on to the next sibling, or climbs back up to the parent when there is none. If the count is unchanged, it takes whatever now sits at the node's old index. Then it descends into the first child, or leaves the last siblings while climbing, but never above depth 0, and it stops once the root is left. The problem is only the names. None of S, n, H, C, m or f0 exists on jsoup's Node, so the class cannot compile.

I work out each name from how the walk uses it, not from the letter. S yields the parent and drives the climb, so it maps to parentNode. n is the child count, so childNodeSize. H is the next sibling, so nextSibling. C is hasParent. m(int) is childNode. f0 is siblingIndex. The letters are not consistent across files: in TypedElementIterator, Q plays the parent role, so a blind rename table would be wrong. I could add an adapter layer over Node, but calling the real API directly is simpler and reads better. The Validate import moves to org.jsoup.helper.Validate, and I still need to check how it is used in this file. TypedElementIterator needs the same treatment, with its j_2 type becoming Node.

Tests should pin down the behaviour so nothing shifts. They should check enter/leave order and depths on a small tree. They should check that removing the node inside enter continues with the next sibling, or climbs to the parent when there is no next sibling. A same-size replacement should be visited in place. The root's own siblings should never be visited. A very deep tree should not overflow the stack.